The passenger form for tour bookings identifies document types by bare numbers: 1 for the national card, 2 for the birth certificate and 3 for the passport. Those numbers appear in the list of choices and again in the validation checks. Across the app, area types, search record types, like status and slider transitions are coded the same way. The form should refer to document types by named shared values. Its behaviour should not change, and it should be clearer to read and less likely to drift out of step.

In ActAddTourPassenger, the docTypes list is filled with DocumentType entries built from the literals 1, 2 and 3. Each is paired with a string title: nationalCard_title, birthCertificateCode_title and passportNumber_title. The validation code then compares docType to 2 to require that documentId be numeric. It compares docType to 1 to run Tools.validateNatCode. Nothing links the number at construction to the number in the checks except the reader's memory. Someone who reorders or renumbers the list could silently break validation.

The app keeps its shared constants in IConst, and the related screens are moving their magic numbers into it: area types for city, province and country, search record types, like status and the fade transition. So I'll import IConst here and use NATIONAL_CODE, BIRTH_CERTIFICATE_CODE and PASSPORT_NUMBER in both places. A local enum or private constants would also remove the literals, but they would split this file from the project-wide convention. The values the backend probably expects also have to stay exactly as they are. That means IConst must define these three as 1, 2 and 3. I need to check that IConst has them or add them, and that none of them collides with an existing name that means something else.

The passport entry has no special check in the validation code I see, so it only needs its constant at construction. A test should confirm that choosing the national card still runs the national-code check. It should confirm that choosing the birth certificate still rejects non-numeric input, and that the passport still skips both checks.